When the store server's seed data has a locality whose name ends in a space, such as "Dadar ", the synced beat locality probably does not end up linked to its zone. For that record the zone code comes out wrong instead of "Dadar". Stray trailing whitespace in server data is easy to produce and should not break how localities map to zones. After a sync, a locality named with a trailing space should still carry the zone code "Dadar".

The beat locality sync probably takes the locality name from the store server's JSON and uses it as-is to set or look up the zone code. With no trimming, "Dadar " and "Dadar" are different keys, so the locality loses its zone link or gets the untrimmed value. The best place to fix this is likely where the sync maps a server locality onto a Beat's zone code: trim the incoming name there before it is used. I could instead try to tolerate the whitespace at every place that later compares zone codes, but that spreads the same fix across many call sites and still leaves bad data in storage. I still need to check whether other name fields coming in through the same sync path need the same treatment.

For the test, I rewrite the default seed so that the Dadar entry (id 3) ends in a space. I first assert that the replacement actually took effect, so the test cannot pass because the seed format changed and nothing was replaced. The rewritten seed goes to a temp file, and I point StoreServer at it through its seed system property only while StubServers.start() runs, then clear the property in a finally block. Next I log in as the store owner, open Beat Locality List, sync from the menu, set the city filter to "all", and wait until four beat_locality rows exist. The test then requires that one of their zone codes is exactly "Dadar".